The news API client has no way to fetch the podcast document, which lists the shows and their episodes, from the URL the app config gives. Podcast screens and playback need this data, so the client must be able to retrieve it.

Right now NewsApi fetches articles, author bios, topics and the metered paywall date. Several of these calls are a bare @GET that takes a full @Url, for example getPaywallDate, which returns its DTO directly. Podcasts are missing. Their location comes from the app config as a complete URL, not a fixed path, so the call should follow the same pattern: a suspend getPodcast(@Url url) that returns PodcastResponseDto. That DTO holds a nullable list of podcasts, and each podcast holds a nullable list of episodes. I am not using the Response-wrapped, ETag-aware style of the topic call. Nothing in place stores an ETag for podcasts, and a 304 with no body would not fit a DTO return type.

The new call needs the PodcastResponseDto import. Whoever calls it still has to deal with a missing podcasts or episodes list and with HTTP exceptions. Those exceptions are thrown because the return type is not wrapped. The repository and the mapping into EpisodeDbo probably change alongside this and need a look. A test should serve a sample document and check that shows and episodes parse, and that a missing "podcasts" key comes back as null.